FileProvider's static root cache survives from one Robolectric test to the next. Only tests that go through HiddenFiles.filesDir clear it, so any other test that shares a file through FileProvider resolves paths against an earlier test's files dir. Every test should start with a clean FileProvider cache.

Robolectric keeps static fields between tests, but each test gets a fresh files dir. FileProvider caches each authority's roots in its static sCache map, so the first test that touches it fixes the root for the rest. Right now only HiddenFiles.filesDir clears sCache by reflection, as a side effect of setting PathConstants.FILES_DIR. A test that builds a content Uri without calling filesDir therefore gets stale roots, and the result depends on test order.

TestState already resets the app's process-wide statics before each test (FILES_DIR, pendingPin, the billing flag), so clearing sCache belongs there too. Then filesDir only sets the directory and no longer needs to throw ReflectiveOperationException. Its callers should be checked for throws clauses and catch blocks that are now unneeded.

If the field were renamed in a library update, silently skipping the reset would bring the order-dependent failures back. So I rethrow as an AssertionError.

A test should pin this down: two tests in a row that each get a FileProvider Uri without filesDir should both resolve under their own files dir.